In the feedback screen, the field holding the feedback text's character cap is called `num`, which says nothing about its purpose. It should get a name that makes it plain this is the maximum text length. That way readers of the text-watcher logic don't have to trace its use to understand it.

The field `num`, set to 100, is the cap checked in afterTextChanged. Once `changedText.length()` goes over it, the character just before the cursor is deleted, so the text falls back to the limit. Its doc comment already explains that it is the cap and that the "/100" counter text is written on its own. The only thing wrong is the name. I'm renaming it to `maxTextLength` and updating the comparison and the inline comment that mentions it. Behaviour stays the same, with the same value and the same delete(selectionStart - 1, selectionEnd) step.

I could also build the counter text from the field instead of the literal "/100". That would be a behaviour-neutral change too, but it goes beyond a rename, so I'm keeping this step purely a rename. The doc comment's warning about keeping the two in sync still applies. I still need to check the rest of the class for other uses of `num` so nothing is left pointing at the old name. A test would check that typing the 101st character leaves exactly 100.